Two things in the TV toolbar are off. Expiring a notification writes the expired flag through the offline-asset store, not the notification store, so the flag doesn't persist correctly. The logout confirmation dialog also doesn't get the solid background that other TV dialogs use. Both should behave consistently.

When a notification expires, the toolbar sets `notification.expired = true` and passes the record to `AviionDb.getInstance(getContext()).offlineAssetDao().update(...)` before removing it from the in-memory `notifications` list. The comment there says the flag is meant to be persisted, but the write goes to the offline-asset DAO, which is the wrong table for a notification record. The fix is to route it through `notificationDao().update(notification)`. I keep the order as it is, persisting first and then removing, so the stored record reflects expiry even after it leaves the list.

Separately, the logout `ThemedAlertBuilder` calls `prepare()`. Other dialogs such as the reminder fragment are moving to `setSolidBackground()`, so I use that here for a consistent look. I still need to check the remaining callers of `prepare()` and `applyTvStyle()`. A test should confirm that expiring a notification updates the notification entity with expired set to true, and that no offline asset is touched.